The tetradecathlon row focus forwarder sends every focus change to a static handler on x_i_tetr, passing the owning screen in as a plain argument. The call should go to the owning screen's own highlightRow instead, so the row-highlighting entry point is an instance method of the activity that owns the row.

Today XITetrFocusForwarder stores its owner, index, labels, params, values, scale and label when it is built. On each focus change it calls the static x_i_tetr.highlightRowFrom, passing owner as the first argument, and then the rest plus the view and hasFocus. The handler works on one activity's rows, so a static method that takes the activity as a parameter is an awkward shape. I want the forwarder to call owner.highlightRow with the same remaining arguments in the same order. It still runs on focus loss as well as gain, so highlightRow has to handle hasFocus false the way the static handler did. I also update the class comment so it names highlightRow.

This only works if x_i_tetr exposes an instance highlightRow with that exact signature. I still need to check that the old static body moves over intact. I also need to check whether other callers of highlightRowFrom remain. A test should focus a row and then clear focus on it, and confirm the highlight state on the owning screen both times.